The simulation config still holds all its colours in the project's own graphics.Color2 type. The rest of the rendering code is moving onto libGDX's standard types: the listener now implements ApplicationListener, screens use render, resize and dispose, and cameras expose combined. Because of this, every screen that reads a colour from DynamicConfig has to go through the private type. The particle colour, edge colour, clear colour and both battery colours in DynamicConfig should be libGDX Color values. Callers and tests can then use the framework's type and its named constants directly. Equality, hashing and null checks must behave exactly as they do now.

DynamicConfig is an immutable holder with seventeen fields. Five of them are colours typed as graphics.Color2: color, edgeColor, clearColor, batteryLowColor and batteryHighColor. Each has a plain getter. The hashCode builds a 31-multiplier chain over every field, calling each colour's own hashCode, or adding 0 when the colour is null. The constructor runs Intrinsics.checkParameterIsNotNull on each colour, and the doc says only the two image paths and the two dates may be null. Nothing in the class reads the colour channels. It only stores, returns and hashes them.

The need comes from the wider move to libGDX types. The listener is becoming a real ApplicationListener, and its buildState fills defaults from Color.BLUE, Color.WHITE and Color.BLACK instead of the unclear m1.b_2 statics. ColoredLiquidScreen builds its blended fill with new Color(...) and reads .r and the other channels from the battery colours. SimulationListenerTest casts fillColor to com.badlogic.gdx.graphics.Color and declares the getter results as that type. Once those callers speak Color, DynamicConfig has to hand out Color too, or every call site needs a conversion.

I could keep Color2 in the config and convert at each screen. That would leave two parallel colour types and scatter conversions through the render path. I could also make Color2 extend or wrap Color, but that keeps the indirection this work is trying to remove. Swapping the field, getter, local and constructor parameter types in place is the smallest change. It leaves the class's structure untouched: the hash order, the null checks and the equality contract stay as they are. I only change the import and the type names.

The edge case worth thinking about is equality and hashing. libGDX Color is mutable, and its equals and hashCode are based on its channel values. Color2's semantics here are probably similar, but that still needs a look. If a caller mutates a Color after passing it in, the config's hash changes. The same hazard already exists with the Date fields. More concretely, passing the shared Color.BLUE-style constants is fine only if nobody calls set or mul on the returned instances. The screens should copy a colour rather than mutate what getColor returns. ColoredLiquidScreen already allocates a new Color for its blend, which is good. The field comments in hashCode about booleans, floatToIntBits and the last field skipping the trailing multiply stay accurate.

Other places still need updating alongside this class. Every screen that consumes these getters needs the same import swap, as do the remaining buildState defaults for the battery colours. The test file drops its Color2 import. I should search the project for any remaining graphics.Color2 references, including any equals method in DynamicConfig that compares colours, and for code that relied on Color2-only methods. Whether Color2 can be deleted afterwards depends on whether anything else still uses it.

The tests should pin down the observable behaviour. The battery test asserts that a charge of 0.8 produces a fill whose green channel is from.g + 0.8 * (to.g - from.g). It also asserts that the recoloured fill differs from the original and that the same screen instance is kept. The render test asserts that glClearColor receives 0.2, 0.4, 0.6, 1 from the clear colour. Beyond those, I want a small check that two configs built from equal Color values are equal and hash the same. I also want a check that a null colour still throws from the constructor.